The free-surface 3D series no longer fits the rest of the 3D series code. Its model now sits on the surface-mesh series base and carries free-surface render data, but the scene entity that draws it still uses the older hooks and accessors. A free surface added to a 3D surface should pass its vertices, palette settings, grid drawing flags and colour-map texture to the engine, placed relative to the world size of the surface that hosts it, just as the other surface series do.

Right now `FreeSurfaceSeries` overrides `updateSceneProperties` and `updateMeshData`. Both read the world size from `getViewport().getWorldDimensions()`. The palette min/max mode comes from `getScaleMode().nativeValue`, and the texture from the colour map's `texture` field. `Renderable3DSeries` now extends `SurfaceMeshSeries` and takes its render state as `FreeSurfaceRenderPassData`, so this entity has to follow the hooks and accessors of that line of classes. The lifecycle methods are probably `onAttach` and `onRefresh` there. The world size probably comes from `getParentSurface()`. The enum probably exposes `value`, and a colour map probably becomes a native texture through `Texture.toNative`. I still need to check each of these against the base classes before I rely on them.

I am only moving the entity onto the new hooks and accessors. The setup and refresh logic stays as it is. X and Z are still centred by subtracting half the world size, Y is not, and the back-side flag is still set after the grid properties are applied. Keeping the body unchanged keeps the placement maths unchanged, so any later regression is easier to find.

The model's `copyConfig` also needs a fix. It writes the Z start into `yStart`, so `zStart` is never set. The origins are taken from the starts, so that error would shift the Z offsets. A test should build a 2×2 free surface around an origin, with wireframe drawing and a solid-cell height-map palette. It should check the u/v counts, the X, displacement and Z values relative to the origin, and the grid flags for draw mode, gradient and solid cells that reach the engine.